The generated binding code for the nickname screen is cluttered with redundant casts. The inverse text callback casts an argument that is probably already a String, and the text-watcher setup casts each null argument. That makes the code harder to read and review. Clean it up without changing behaviour.

Right now the inverse listener checks that `nickname` is not null and then calls `nickname.set(((String) callbackArg0))`. The full-invalidate branch, guarded by `dirtyFlags & 0x4L`, calls `TextViewBindingAdapter.setTextWatcher` and casts its three nulls to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I think `callbackArg0` is already typed as a String, so the cast adds nothing. I should still confirm that against its declaration, because if it were an Object, dropping the cast would fail to compile or would pick the wrong `set` overload.

The null casts only help the compiler if `setTextWatcher` has an overload that the bare nulls would make ambiguous. The other binding classes take the same bare-null form, and there the last argument is an `InverseBindingListener` field. Probably a single signature applies here too, but I still need to check that. The condition on the watcher branch and the null check on `nickname` stay exactly as they are, so behaviour does not change. For a test, typing into `nicknameView` should still update `nickname`, and the watcher should still be installed only on a full invalidate.